The LiveData helpers carry small bits of noise. The list-mapping helper stores each mapped element in a throwaway local before adding it. doOnMainThread and doAsync name their returned mediator liveData1, which reads almost like the source parameter liveData. Clean these up so the code is easier to read, with no change in behaviour.

In LiveDataUtils, the list-mapping lambda builds a Vector and, for each source element in order, stores function.apply(data) in a local newX and then adds it. That local adds nothing, so I pass the call straight to result.add. Order and the one-to-one count stay the same, since each element is still applied exactly once in the same loop. In doOnMainThread and doAsync the mediator is called liveData1. Next to the parameter liveData that is easy to misread, especially inside the doAsync lambda, which passes it both to Threads.executeAsync and to onUpdate.onUpdated. I rename it to result. The list helper already uses that name for its output, so the file becomes consistent.

The rename is local to each method, and the lambdas still capture an effectively final variable, so nothing else needs to change. I keep addSource and the executeAsync wiring exactly as they are. This is the same kind of inline-the-temporary cleanup I'm doing in the other utility classes. Existing tests should pass unchanged. At most, a test could confirm that the mapped list keeps source order and that both helpers still deliver updates into the returned mediator.